The tabbed details screens (allergy, disease, medication, surgery and others) all share one view-binding class that is still named after the medication screen. Each screen also finds its child views through its own helper: ViewLookup, ViewFinder, or an unclearly named utility. This makes the surgery screen look tied to medication code and keeps several copies of the same lookup logic. The surgery details screen should hold a binding whose name fits every tabbed screen and should use the standard AndroidX child-view lookup, so all these fragments are built the same way. Nothing the user sees should change.

Today SurgeryDetailsFragment inflates fragment_surgery_details and looks up fab, include3, tabs and viewPager in that order with ViewLookup.findChildViewById. It records each id in `id` before the lookup. When all four views exist it builds a FragmentMedicationDetailsBinding from the ConstraintLayout root, the bound GenericDetailsBinding, the tabs and the pager, with layout type 4, and returns its root. The problem is naming and duplication. The binding class is shared by several tabbed fragments but carries one screen's name, and every fragment wraps the same child lookup in its own helper.

I'm switching the field type, the import and the constructor call to the shared TabsBinding that the sibling fragments now use. I'm also replacing ViewLookup with androidx.viewbinding.ViewBindings.findChildViewById. I could have kept a project helper and renamed it, but the AndroidX call is what generated bindings already rely on, and it lets me drop the local copies. The lookup order, the `id` bookkeeping, the constructor argument order and the type tag 4 all stay as they are, so which missing view gets reported doesn't change. I still need to confirm that ViewLookup behaved like the AndroidX lookup, searching under the root's direct children, so that include3 and the others still resolve.

The other fragments now refer to the button as binding.floatingButton rather than binding.fab. Any use of binding.fab elsewhere in this fragment, such as a page-change callback toggling the add button on the first two tabs, probably needs the same rename, and that still needs a look. A test should inflate the surgery screen and check that the binding's root is the inflated ConstraintLayout. It should also check that the tabs and pager are wired, and that removing a child still produces an error naming the first missing id.